The photo detail binding, like the other generated-style binding classes, talks to the data binding library through short, unclear names: a `c_2` type for included layouts, `b.j.c_2` for the binding component, and methods such as `j`, `g`, `e`, `b`, `c` and `l`. It also assigns the include's parent by writing a bare field `i`. This is hard to read, and it ties the class to names that do not match the public androidx data binding API. The binding should use the library's real public API for include setup, view mapping, invalidation, pending-binding checks and execution, and keep the same behaviour.

Today `PhotoDetailBindingImpl` builds a three-slot include table through `ViewDataBinding.c_2` and its `a(...)` call. Its constructor takes a `b.j.c_2` component and maps views with `ViewDataBinding.j`. It then links the `empty_dummy_thumbnail_layout` include by setting `mboundView1.i = this`. The overrides are named `g`, `e` and `b`. `g` sets `mDirtyFlags` to 1, invalidates the include and calls `l()`. `e` reports pending work from its own flags or the include's `e()`. `b` clears the flags and calls `c()` on the include. The logic is right, but none of these names says what it does.

Reading the bodies, the meaning is clear. `g` is `invalidateAll`, `l` is `requestRebind`, `e` is `hasPendingBindings` and `b` is `executeBindings`. The constructor type is `androidx.databinding.DataBindingComponent`, the include table is `IncludedLayouts` with `setIncludes`, and `j` is `mapBindings`. I will switch to those names. For the two spots that reach inside another binding, I will not just rename the field or the `c()` call. Parent linking goes through `setContainedBinding`, and running the child goes through `executeBindingsOn`. Those are the library's own helpers for those jobs, so the class stops depending on another binding's internals.

The behaviour must stay exactly the same. `mDirtyFlags` still starts at -1 and is set to 1 on invalidation. The include slot stays at 1, `photo_detail_image` stays at 2, and the slot count stays at 3. The null check around the include link in the constructor stays. The root tag keeps using `androidx.databinding.library.R.id.dataBinding`. `hasPendingBindings` must keep reading its own flags under the lock before it asks the include. The comment that names the methods should name the new ones so it stays accurate.

This cannot be done in one file. `WeatherBindingImpl`, `MenuListBindingImpl` and `BlogHeaderBinding` use the same unclear names and need the same renames, or the shared base classes will not line up. `MenuListBindingImpl` also needs a `setVariable` override once it extends the real abstract class. This class probably needs something similar, such as `setVariable` or `onFieldChange`, so I still need to check what the base `PhotoDetailBinding` and `ViewDataBinding` require.

A test should inflate the photo detail layout and check that the included thumbnail binding's containing binding is the detail binding. After `invalidateAll`, `hasPendingBindings` should be true whenever either the parent or the include is dirty. After `executePendingBindings`, both should report nothing pending. The test should also confirm that the root view's data binding tag returns this binding.